The members injector for ReportDetailsActivity, and its siblings for the research, while-you-wait and family-tree web activities, refer to two dagger types whose names, f_2 and d_2, are unclear. Nobody reading these classes can tell what the first provider holds or what the first call in injectMembers does. They should refer to the public dagger-android types for the dispatching injector and the support activity's injector setter. The classes should then read plainly and build against the standard library types, with the same injection order and behaviour as today.

Right now ReportDetailsActivity_MembersInjector stores a Provider<f_2<Object>>. The constructor and the static create method take the same type. injectMembers starts with d_2.a(instance, injector.get()), and only after that come the WebActivity-level setters and then the class's own fields. From where that call sits and what it receives, it probably sets the Android injector field on the dagger support activity base. Its names don't say that, though, and the next person to touch this file would have to guess. I plan to name the types for what they are: DispatchingAndroidInjector<Object> for the provider, and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector for the first call. I'm not adding a local wrapper or alias, because that would keep the extra layer that makes the code hard to follow now.

The order has to stay the same. The comments in this file and in the while-you-wait and family-tree injectors say the injector call runs first, and the while-you-wait one says it sees the other fields still unset. So I'm replacing that call in place and not moving it. Each provider's get() should still run once per injectMembers call. injectAndroidInjector probably expects a DaggerAppCompatActivity. I still need to confirm that ReportDetailsActivity, through WebActivity, actually reaches that class.

The same import and type change goes into ResearchActivity_MembersInjector, WhileYouWaitActivity_MembersInjector and FamilyTreeWebActivity_MembersInjector. It probably also applies to other injectors that use these names. Changing the public constructor and create signatures means every caller that passes the first provider must now pass one of DispatchingAndroidInjector<Object>, so the component code that builds these injectors still needs a look. A test should check three things. First, injectMembers sets the activity's Android injector to exactly the instance the provider returns. Second, this happens before any WebActivity field is set. Third, every provider's get() runs once per call.